The voice VIP purchase dialog has several rough edges. A package row whose original price is "0" hides the struck-through price, and when that row view is reused for another package the price can stay hidden. The "choose package" tracking event records the package chosen before the tap instead of the one tapped. Tapping pay before any plan list has loaded can crash. A server reply without a price config can crash the list refresh. Once the preview audio ends, there is no way to replay it. Closing the dialog can leave a pending GIF swap queued. All of these should be fixed.

In the adapter binding, a package whose original price equals "0" sets the original-price view to INVISIBLE, and nothing ever sets it back. Rows are recycled, so a row that once showed a zero-price package keeps the price hidden for later packages. The fix is an else branch that sets it VISIBLE. The sibling 35 and 40 dialogs have the same fix, so the three stay consistent.

The item click listener serializes payBean before reassigning it, so each tracking event describes the previous selection. I'll serialize adapter.getItem(position) instead, which is the package the user actually tapped. I'll also drop the comment that described the old ordering. Moving the assignment above the tracker call would work too, but the other dialogs use adapter.getItem(position), and I'd rather match them.

On the pay path, payBean is set only by upList or by an item click. If no plan list ever arrived, payBean.getLevel() throws. I'll return early when payBean is null, which means nothing is bought until plans exist. I'm putting the guard before the tracker call so an impossible purchase isn't logged. The 40 dialog does the same, while the 35 dialog still logs first. Something similar applies in upList: mList.addAll(data.getPriceConfig()) throws on a null config. Guarding the addAll leaves mList cleared and empty. The existing size check then skips default selection, and the adapter keeps the same list reference. The comment there should say that a reply without a price config leaves the list empty.

In the player listener, STATE_ENDED removes message 3 (the repeating volume check) but shows nothing for replay. I'll make idPlayAgain visible there. Whatever handles that button presumably hides it again when playback restarts, but that still needs a look. In dismiss, messages 1 and 3 are removed but not 2, which I take to be the delayed GIF swap. A pending swap could run after the dialog is gone, so I'll remove message 2 as well and update the comment.

Tests should check a few things. A recycled row showing a non-zero original price is visible. The click event payload equals the tapped item. Tapping pay with a null payBean neither calls buyVip nor throws. upList with a null price config leaves an empty list. Reaching STATE_ENDED shows the replay button. After dismiss, the handler has no messages 1, 2 or 3 queued.